In the plugin's onEnable, every default config value (the enabled flags and message texts for join, quit, whitelist kick, kick and MOTD) is wrapped in an explicit new String(...). This is redundant: it allocates needless objects and clutters the startup code. Static analysers and reviewers flag it. The defaults should be given as plain string literals. The resulting config.yml, the key names and the message texts must stay exactly the same.

Right now onEnable calls getConfig().addDefault ten times. Each call passes new String("...") around a literal: "true" for each enabled key, and the message text for each message key. After that it sets copyDefaults(true) and calls saveConfig(). Wrapping a literal in new String makes a fresh copy of a string that is already interned. It adds nothing, because addDefault takes an Object and the config serialises the value by its content, not its identity. So I can pass the literals directly. Keys, values, call order and the copyDefaults/saveConfig step all stay as they are, and the written YAML should come out identical.

I could also switch the enabled flags to real booleans. That is probably what the code wants, but it would change the stored type from a quoted string to a boolean. Any reader that uses getString, or compares against "true", might behave differently, and existing config files would mix types. That needs its own check of the readers, so I'm keeping the string "true" here. Nothing else in the file has to change for this. A test only needs to confirm that, on a fresh data folder, the generated config holds the same ten keys with the same string values as before. It should also confirm that an existing config with user-edited messages is not overwritten.